The click handler for a contact row in the dialer's contact list is hard to read because its local variables have meaningless names such as str1, str2, str, localMap and localIntent. Anyone trying to follow how the tapped name and number are found, matched against the list, and passed to the contact detail screen has to keep translating these names in their head. Please give the locals names that say what they hold. The behaviour must stay exactly the same: the same lookups, the same extras and the same screen.

The onClick method in ContactClickListener reads the name and number of the tapped row from adapter.items using adapter.keys[0] and adapter.keys[1]. It turns each into a string, defaulting to an empty string when the value is null. It then scans adapter.items for the first entry whose value under NewDial.contactKeys[1], passed through String.valueOf, equals that number. If no entry matches, the index stays at -1 and nothing starts. Otherwise it builds an Intent with the extras contactPhone, contactID, contactName and position, and starts Look_Contact from adapter.dial. The logic is fine. The trouble is only that str1, str2, str, localMap and localIntent say nothing about their contents.

I am renaming them to name, number, item, itemNumber and intent. I am keeping i as the matched index because it is short-lived and sits next to the existing comment about duplicate numbers. The loop counter j stays as well. I am not restructuring anything, such as reusing this.position directly or pulling the lookup into a helper. The existing comment explains that the first-match search on duplicate numbers is deliberate, and a pure rename keeps the review trivial.

Some edge cases must come through unchanged. A null item in the list still gives an empty itemNumber. A missing value under the number key still becomes the string "null" via String.valueOf. A null number object still gives an empty number. None of the names leaves the method, so nothing else needs to change. A test should pin down three things: a tap on a row starts Look_Contact with the same four extras as before, duplicate numbers still resolve to the first match, and no activity starts when nothing matches.